Several Compose screens type their remembered state with an unclear name, `onItemsMoved`, instead of the Compose state type that the saveable-remember call actually produces. Examples are the provider dropdown's expanded flag in EsaWatScreen, the fund-list sorting dropdown, the form checkboxes, the settings toggles and the insurance search query. This hides what these values are and makes the helpers that take them hard to read and check. The state should be typed as Compose's `MutableState` everywhere it is created, stored or passed around.

In EsaWatScreen the expanded flag for the provider menu is built by `createProviderMenuState`, which starts it at false. `getName.write` stores it through a remembered initializer and then hands it to `providerDropdown`, `onProviderMenuExpandedChange` and `dismissProviderMenu`. All of these declare it as `onItemsMoved`. That name says nothing about the value, which is a mutable Compose state holder read and set through `setExpanded`. The same pattern appears in the other screens, including the initializer cast `() -> onItemsMoved`.

The fix is to name the real type, `androidx.compose.runtime.MutableState`, and add its import to each file. I'm not adding a wrapper or alias, because the code already treats the value as a plain state holder. Behaviour stays as it is: the initial false value, the remember keys and the order of the read-then-dropdown logic are all untouched. Only the declared types and casts change. One thing needs a look. In EsaWatScreen I write the type without a type argument, as the old name was written, and the insurance search does the same, while the other files use `MutableState<Boolean>`. I should confirm this compiles and probably align it.

Every signature that carries the state has to change together, or the calls stop type-checking. In EsaWatScreen that means the local, the cast, `createProviderMenuState`, `onProviderMenuExpandedChange`, `providerDropdown` and `dismissProviderMenu`. In the fund list it means `fundListItems`, `SortingHeaderItem`, `sortingDropdownClicked`, `dismissSortingDropdown`, `sortingMenuItems` and `sortingSelected`. A test should check that the provider menu starts collapsed, that it opens and closes through the expanded-change callback, and that it collapses on dismiss. It should also check that the sorting dropdown still sends its event only when opening.